The chat room's voice-to-text request and its callback use HTTP types with unclear short names such as c.e, c.ac and com.b.a.h.b_2, so it is hard to tell which request, call and response objects are meant. The code should use the real OkHttp and OkGo type names across all callers of the shared callback, with the request behaving exactly as before.

In ChatRoomActivity the voice-to-text request builds its parameters with com.b.a.h.b_2, puts "path" into it, and passes it through NetworkClient.customSignRequestParamsEC to NetworkClient.get. The anonymous ResponseCallback overrides onBefore with com.b.a.i.b_2, onCacheError and onCacheSuccess with e, and handleNetErr with e and ac. In onCacheError the type e and the parameter e share a name, which makes the signature hard to read. I want these to say what they are: HttpParams and BaseRequest from OkGo, and Call and Response from okhttp3. Only the types change. The bodies stay the same, including handleNetErr setting voiceRequestStates to false and looking up the uuid.

This cannot be done in one file. The override signatures have to match the ResponseCallback interface exactly, and every implementer has to move together or the build breaks. That covers the services that upload the client id, check the version, fetch common settings, refresh the Yunxin token and auto-login. I still need to check that ResponseCallback itself and NetworkClient's get and customSignRequestParamsEC now take the OkGo and okhttp3 types. I could keep every name fully qualified inline, but importing Call and Response is cleaner, since they repeat. HttpParams and BaseRequest stay fully qualified here to match how the file already writes them. The checks are that the project compiles and that a voice-to-text call still sends "path" and still marks the request failed on a network error.